The gallery-open check makes a redundant existence test on the DCIM app folder before looking at its contents. Simplify the condition so that the folder's listing alone decides between the saved collages screen and the fallback, with the comment saying plainly when that listing is null.

Right now, in OpenGalleryClickListener, the folder under external storage "/DCIM/" plus the app_name string is checked with file.exists(), and then listFiles() is checked for non-null and length greater than zero. If that holds, SavedCollageActivity starts. Otherwise the other screen opens. File.listFiles() already returns null when the path is missing or is not a readable directory, so the exists() call adds nothing. It is just an extra filesystem hit, and because it runs after listFiles() it can even disagree with the listing if the folder changes in between.

I'm removing exists() and keeping the null and length checks, since those are what actually protect against the NPE and the empty-folder case. The comment needs to say that a missing path is covered too. Behaviour should stay the same. A test should check three cases: a missing folder, an empty folder, and a folder with files. Only the last one should open SavedCollageActivity.